The face-auth call in FaceLivenessExpActivity reads badly. It chains calls to one-letter methods on classes like aaw, abe, abh and aet, so nobody can tell which thread it runs on or what the observer is. It should use the named RxJava APIs, matching the rest of the app's network calls.

Right now faceAuth(entity) is chained through .b(aet.b()) and .a(abe.a()), then subscribed with an anonymous aaw whose onSubscribe takes an abh. The names say nothing on their own. Judging by how the same calls are being rewritten in LoginActivity and ResetPwdFragment, aet.b() is probably Schedulers.io(), abe.a() is probably AndroidSchedulers.mainThread(), aaw is Observer and abh is Disposable. So the request is meant to run on the io scheduler and deliver results on the main thread.

I'll use the io.reactivex and AndroidSchedulers imports, and rewrite the chain as subscribeOn and observeOn with an Observer and a Disposable parameter. The onNext, onError and onComplete bodies stay untouched, so behaviour should not change. Unlike LoginActivity, this call has no lifecycle binding, and I won't add bindUntilEvent here because that would change behaviour. The raw Observer type needs to compile against the Object signature of onNext. I'll also check that no other unnamed.* references remain in this file.